The cast guide and cast introduce bottom-sheet dialogs no longer fit the shared BottomSheetFragment base. Its API has changed, so their overrides and height setup do not line up with it. They need to follow the base class's current contract, keeping their 0.5 dim and their fixed sheet heights.

Today RoomsCastGuideDialog marks getCastHeight as an override, overrides a dimAmount property and sizes itself through setContentHeight. These members probably no longer exist in that form on BottomSheetFragment. The dim is now reached through an overridable getDimAmount() function, and the height is set through setSheetHeight. getCastHeight is specific to each dialog and has nothing to override, so I keep it as a plain function. I am not renaming it or moving it into the base, because each dialog uses a different dimen resource.

The behaviour stays the same. The dim stays 0.5f, and the height is applied only when arguments exist. In the guide dialog that height is still the cast height plus the navigation bar height, and the log line about it is unchanged. RoomsCastIntroduceDialog needs the same treatment, and other subclasses of the base may need it too, which still needs a look. A test should confirm the dim value and that the sheet height matches the computed value.